The pen tool's stroke-cancellation range is computed from `touchScale`, while shape snapping in `ShapeHandler` is computed from `snapFactor`. Both distances use the same 29.2 × scale ÷ 4 base, and both should scale with the same setting, `defaultGrid`, so the tools react consistently.

In `PenTool3`, the `PolyShape` branch computes `cancellationRange` as 0.5 plus 29.2 × `AppSettings.scale` × `touchScale` ÷ 4, cast to int. That rounds to the nearest pixel, so scale 1 and factor 1 give 7. The snap distance in `ShapeHandler` uses the same base formula but multiplies by `snapFactor`. Because the two proximity distances depend on different settings, they can drift apart. I want both to read `defaultGrid` from `AppSettings.load((Context) null)`. I keep the existing formula and rounding so only the multiplier changes, and I update the comment to name `defaultGrid`. The other alternative would be to keep a separate pen-specific factor, but that keeps the inconsistency.

One edge case is that loading with a null context probably depends on settings having been loaded before, so a test should load with the application context first. The test should compute the range from `defaultGrid` the same way. It should then check that `trimStroke` drops the leading points that lie within that range of the start. It should also check that the far points and the new end point are kept, leaving a point count of 8.